Tapping the version/update action while the device is offline should show the "connect to network" error message. Today, instead of that message, the app tries to use the application object as the activity for the message, which can crash or fail. The message should appear on the dialog's own screen.

In the offline branch of the click handler, when AppHelper.isNetworkConnected returns false, the code takes MisaApplication.Companion.getMInstance() and casts it to Activity before passing it to AppHelper.showMessage along with the connect_network string and MessageStatus.ERROR. The application instance is not an Activity, so that cast probably throws a ClassCastException at runtime, and the user never sees the message. The lambda already holds a reference in this.target that is a NotifyVersionDialog, and that dialog's getActivity() gives the hosting activity, which is what showMessage needs.

I keep using the application instance to read the string resource, since that works without an activity. One edge case: getActivity() can return null if the dialog is detached by the time the click lands. I should check whether showMessage tolerates a null activity. A test should confirm that an offline click shows the error message on the dialog's activity without crashing.